The small switch widget is hard to read and maintain. Its thumb animation calls a support-library class named `t` through one-letter methods, so nobody can tell what it does without digging. It also reads its size dimensions through the `AppResources.DimenIds` holder, which is going away now that `AppResources` moves to a separate export package. The small switch should build and behave exactly as today: the same minimum size, thumb size and padding, and the thumb should still slide end to end in 300 ms. The code should say plainly what it does.

Today the small switch sets its minimum height and width, the thumb padding and the thumb size from `AppResources.DimenIds` entries (`switch_small_height`, `switch_small_width`, `switch_small_thumb_padding`, `switch_small_thumb_size`). `animateThumb` runs `t.k(thumb).f(...).a(300).c()`. The names are unclear. From the arguments, it moves the thumb to an absolute x position, sets a 300 ms duration and starts the animation. When the thumb is selected it goes to `getWidth() - thumb.getWidth() - getPaddingRight()`. Otherwise it goes to `getPaddingLeft()`.

There are two causes. The `DimenIds` holder is being dropped, and `AppResources` now lives in `cc.zenbefen.export`, so the old import and references will not resolve. The animation chain works, but nobody can review or safely change it. The dimension values already exist as app resources, so reading `R.dimen.*` directly is the simplest route. Routing them through the relocated `AppResources` would keep a layer that adds nothing, and the sliders are moving the same way. `AppResources` is probably still used elsewhere in this file, so I switch its import to the new package rather than delete it. That needs a quick check. For the animation I use `ViewCompat.animate(thumb).x(...).setDuration(300).start()`, which keeps the same absolute-x semantics.

The edge case I watch is the end positions. `x()` is an absolute position, unlike the `translationX` that `SwitchButton` uses. It has to keep pairing with `getPaddingLeft()` and `getPaddingRight()`, as the existing comment about the padding says. Padding is set with `setPaddingRelative(paddings, 0, paddings, 0)`, so left and right are equal, and RTL layouts should not change the result. The duration stays at 300.

The same move happens in `SwitchButton`: its `b()` becomes `translationX`, its drawables come from `AppResources.DrawableResources`, and its dimensions come from `R.dimen`. Both slider views switch to `R.dimen` as well. Any other user of `DimenIds` or the old `AppResources` package still needs a look. A test should pin down that after layout the minimum width and height equal the `switch_small_*` dimensions, and that the thumb is sized to `switch_small_thumb_size`. It should also confirm that after toggling and finishing the animation, the thumb's x equals `getPaddingLeft()` when unselected and `getWidth() - thumb.getWidth() - getPaddingRight()` when selected.